When a user runs short of coins to unlock a chat thread, the paywall opens and they can buy coins there. After the purchase, though, the app keeps using the old stored balance. Going back to the thread and tapping unlock again does not work with the new coins. The coin balance should refresh whenever the vallenix screens change the user, so that bought coins can be spent at once.

At the moment MainPresenter loads the coin balance only in onStart, by running mCoinBalanceInteractor with no-op callbacks. The interactor probably writes the result into the stored coin data, and the screens that show or spend coins read that store. Buying coins on the SubscriptionActivity paywall does not restart the main screen in a way that runs onStart again, so the stored balance stays at its old value. The thread's unlock button then still sees too few coins. The vallenix screens already post an UpdateUserEvent when coins are bought or taken. The presenter already listens on the bus with @Subscribe handlers such as onNotificationRefreshEvent, so the simplest fix is one more subscriber for UpdateUserEvent. I'd rather do that than make the paywall reach into welvonor state or poll.

I'll pull the interactor call into a private loadBalance helper and call it from both onStart and the new handler, so the two paths stay identical. Errors are still ignored, as they are today. The presenter is probably registered on the bus already, since it has other @Subscribe methods, but I should confirm the registration covers the whole time the paywall is in front. The test should cover the full flow: too few coins, paywall opens with the messagePopups type, a store purchase, CongratsCoinsNotFullFragment appears, the stored balance reaches the unlock price and matches the backend, closing via go, then unlock succeeds and "Call me" appears.